The favourites screen drives its bottom sheet with bare integer states: 5 to hide it on setup and 3 to expand it after a short delay. A reader cannot tell what those numbers mean without looking up the behaviour class. The calls should say what they do, so the screen is easier to read and won't break quietly if the state values ever change.

In FavouritesFragment, the view setup takes the bottom_sheet view, gets a BottomSheetBehaviorGoogleMapsLike from it, and calls setState(5). Later, inside a runOnUiThread Runnable posted with a 100 ms delay, it calls setState(3). Hidden on setup and expanded on demand is the intended flow. I should confirm in BottomSheetBehaviorGoogleMapsLike that its STATE_HIDDEN and STATE_EXPANDED constants really equal 5 and 3. If they don't, switching to the names would change behaviour instead of only making it clearer.

I'll use the behaviour class's own constants rather than defining local ones in the fragment. That way the values have a single source and stay correct if the behaviour class is changed. The logic, the 100 ms delay and the hide listener wired to SlidingPanelUtil.hideSlidingPanel all stay as they are. A test doesn't add much here. At most, a quick check that the sheet starts hidden and expands after a favourite is picked, which is the same behaviour as before.